The ErrorOccurred handler on Main_Screen relies on two closure procedures named lambda$Fn3 and lambda$Fn4, which give no hint that they check for specific error numbers. Readers and tests cannot tell which check is which. Rename them so that each name states the error it detects, with behaviour left unchanged.

Today Main_Screen$ErrorOccurred builds a Main_Screen$frame0 closure and stores the error number in it. It then passes closure.lambda$Fn3 and closure.lambda$Fn4 to runtime.processOrDelayed$V. If that result is not Boolean.FALSE, it shows the "check your internet connection" notice. In frame0, selector 1 compares $errorNumber with Lit29 and selector 2 compares it with Lit31. The helper methods are named compareLit29 and compareLit31, which describe the literals they use rather than what the checks mean. I am naming the fields noResponseCheck and invalidUrlCheck, and the methods isNoResponseError and isInvalidUrlError.

This is only a rename. The selectors stay 1 and 2 because apply0 and match0 dispatch on them, and the unbound-variable path through the Package check must keep working. Every reference to the two fields has to follow the rename, which means the frame0 constructor, this call site and FramesTest. The test already covers the values 1101, 1109 and the unbound case. It should keep passing with nothing changed except the field names.